Creating a new text container in a grid table from the current selection picks the wrong kind of cell. With a column selected, the code treats the column as a row, and with only a row selected it treats the row as a column, so the new label fails or lands in the wrong place. Columns should win when any are selected, then rows. Edited text should also be applicable to any label from outside the action.

Right now, once the search over the table's containers finds no match, count takes the size of vtexRows, which the comment describes as the selected columns. When count is positive, the code casts the first vtexRows entry to RowRef and passes it to createTextAt. The fallback does the reverse: it casts the first htexRows entry, which per its comment is a selected row, to ColumnRef for createTextAtRange. The two branches are crossed, so each cast probably throws or binds the container to the wrong cell. I am swapping the calls so that columns go to createTextAtRange as ColumnRef and rows go to createTextAt as RowRef. The alternative is to rename the sets, but that would not touch the cause. The priority stays as the comments describe: columns first, then rows, then null when neither is selected. I am also correcting the comment that names the wrong creator.

setText only accepts TextElement and is protected, so the editor and undo code cannot apply text to a plain LabelModel through a shared interface. I am widening it to a public LabelModel parameter and having the action implement that interface. TextElement extends LabelModel, so existing callers still compile. Any subclass that overrides the old signature still needs a check, because that method would stop being an override. Tests should show three things: a selected column gives a container bound to a ColumnCell, a selected row alone gives a RowCell, and committing the editor goes through setText.